The checksum code, like the database helper beside it, uses newer Java language constructs such as try-with-resources and lambdas. These need to go so the project builds at an older Java language level, while checksums and error logging behave as before.

Today `fileChecksum` opens the file in a try-with-resources block and feeds it into a SHA-256 `MessageDigest` through a `for` loop that assigns its counter in the condition. It returns lower-case hex, or "" after `ErrorUtils.saveError` if anything throws. Try-with-resources probably forces a higher source level or minimum API than we want. The database helper sibling is being stripped of lambdas and functional interfaces for the same reason. So I hold the stream in a variable declared before the `try`, turn the read loop into a plain `while` that keeps the `> 0` condition, and close the stream in a `finally` guarded by a null check.

One small difference: if `close` throws, it is now logged inside the `finally` and the computed hex is still returned. Before, the exception reached the outer catch and "" came back. If the file can't be opened, `in` stays null and nothing is closed.

Tests should pin down three things. A known file must give its known SHA-256 hex. An empty file must give the empty-input digest. A missing path must return "" with a single logged error.